The ad view loads its icon and main image through an image-loading entry point named `i_2`, with single-letter methods (`b`, `a`). Nobody can tell what these calls do, and they do not match the Glide API the rest of the app is moving to. The ad view should load the same images, in the same priority order, through Glide's standard, readable calls.

Today, when the ad view populates, it first checks for an icon drawable and sets it directly. Failing that, it loads `iconUri`, or else a non-empty `path`, through `i_2.b(getContext()).a(source).a(view)`. The main image follows the same pattern: the drawable first, then `imageUri`, then `secondImageUri`. What `i_2`, `b` and `a` mean is unclear from the names alone. Reading them in context, they behave as get-a-request-manager, load-source and load-into-target. So each chain maps one-to-one onto `Glide.with(context).load(source).into(view)`, and the import becomes `com.bumptech.glide.Glide`. I am keeping the conditions, the casts and the branch order as they are, so the displayed result should not change. A wider rework, such as routing everything through a shared loader helper, would be a larger behavioural change than this renaming needs.

The same `i_2` chains appear in other callers: cover loaders, avatar loaders, and playlist and menu covers. There, `a(int)`, `b(int)` and `d()` map to `placeholder`, `error` and `dontAnimate`. Those callers need to switch over alongside this one, so that no reference to the old entry point remains and the project still compiles. A test should pin down the priority order. A drawable must win over any URI. `iconUri` must be preferred over `path`. An empty `path` must load nothing. `secondImageUri` should be used only when both `imageDrawable` and `imageUri` are null.